Saving an AI chat message to favourites can't be done properly. The collect-create request has no way for callers to fill in its fields, treats the message id and type as strings, and carries no content summary. The request should match what the collect endpoint expects, so favourites can actually be created.

Right now CollectCreateRequest only has getters for messageId, title and type, and no setters, so calling code can't populate it before sending. Both messageId and type are Strings. Elsewhere, message ids are numeric: MessageHistoryResult.MessageItem exposes getId() as a long, and the new MessageFeedbackRequest also uses a long messageId. Keeping a String here would force conversions and probably serialize as a quoted value. I'm switching messageId to a primitive long and type to a nullable Long, so type can be left out when unknown. I'm also adding a contentSummary field with a setter, because a saved item needs a short preview.

I'm using plain setters rather than a constructor, to match the surrounding request classes such as ConversationUpdateRequest and MessageFeedbackRequest. Any caller that currently reads getMessageId() or getType() as a String has to be updated, and that still needs a look. A test should check that the serialized JSON puts messageId out as a number and includes contentSummary. It should also check what happens to type when it is null.